The DomainModelModule factory classes call Preconditions.f when they hand back each provided domain model. The name is unclear and hides what the check does. These calls should use the library's descriptive null-check for @Provides results, so the factories read clearly and behave the same way.

Right now provideWaitingReservationsDomainModel passes the module's result through Preconditions.f before returning it. That single-letter name says nothing about what it does. Judging by the context, it is probably a null check on a provides-method result. The factory is otherwise plain: it forwards roomDatabase, platform, uiBus, clock, dataBus, snapshots, serialization and timesCache to the module and returns what comes back. I'll switch the wrapper to Preconditions.checkNotNullFromProvides. That is the name the dependency-injection library uses for exactly this case, and the thrown error then says which kind of binding produced the null.

The same f call sits in every sibling factory: Menu, Offers, Discounts, Salutation, the vault settings ones and the rest. I'll change them all at once so none is left pointing at the unclear name. I need to confirm that the Preconditions class in use actually exposes checkNotNullFromProvides, and whether anything else still needs f. A test should check two things: a module that returns null makes the factory throw, and a non-null model comes back unchanged.